The observer that `WallpaperListFragment` attaches to the repository's phone-preview LiveData is named as if it tracks a loading state. It actually toggles whether the wallpaper adapter shows dates. Its class name and variable names should say what it really does, so readers don't misread the wiring.

Right now `WallpaperListFragment` observes `viewModel.repository.phonePreviewLive` with `LoadingStateObserver`. That observer casts each emission to a Boolean called `loading` and passes it to `fragment.adapter.setShowDates`. Nothing about it is a loading state. The value is the phone-preview flag, and the only effect is showing or hiding dates in the adapter. The name is simply misleading. I'll rename the class to `PhonePreviewObserver`, after the LiveData it listens to, and call the local `showDates` to match the setter it feeds. I'm naming it after the source rather than something like "ShowDatesObserver", because the sibling observers (`WallpaperListObserver`, `AdapterRefreshObserver`) follow no strict rule, and the phone-preview name ties the observer to its LiveData.

This is a pure rename with no change in behaviour. The fragment's import and the `observe` call have to switch to the new name. I also need to search the project for any other references to `LoadingStateObserver`, which probably don't exist. No new test is needed beyond confirming that a phone-preview emission still reaches `setShowDates` with the same value.